In EvvoRiaFragment, every call into the presenter is wrapped in an explicit cast to EvvoRiaPresenter. This covers building the result bean when the answer card opens, building it again after question data loads, and submitting answers. The fragment already extends BaseMvpFragment<EvvoRiaPresenter>, so the casts are noise and hide what the generic parameter already promises. Please clean these call sites up so they read plainly. Behaviour must not change.

The fragment is declared as BaseMvpFragment<EvvoRiaPresenter>. Even so, showResultCard, the question-loading callback that calls showResult, and the submit path all write ((EvvoRiaPresenter) presenter) before calling buildResultBean or submitAnswers. If the base class types its presenter field by its generic parameter, the field is already an EvvoRiaPresenter and the casts do nothing. I still need to check the field's declaration in BaseMvpFragment. If it is declared with the raw base presenter type, dropping the casts won't compile, and the real fix belongs in the base class. That would be one of the other files touched alongside this one.

I'm dropping the casts rather than adding a typed getter or a local variable, because the generic already says exactly what I want. Nothing at runtime changes. Null handling stays as it is: the loading callback still checks presenter != null before using it. showResultCard and the submit path use presenter without any null check, both before and after, so I'm leaving them as they are. There's no new logic to pin down with a test. A successful compile, plus a quick check that the result card, the loaded results and submission still work, is the right level of verification. It's also worth searching the rest of the class for other casts of the same kind, so the cleanup is consistent.